The view helper extensions (setOnClickAction, setVisible, setLayoutHeight, getScreenX, getMeasuredHeightSafe) are imported from many different packages across modules. Each module keeps its own copy, and the copies can drift apart. Every caller should use one shared set of these helpers instead.

Right now this home screen file pulls getMeasuredHeightSafe, getScreenX, setLayoutHeight and setOnClickAction from app.main.module.ext, and setVisible from com.hd.trans.binding. Other files get the same names from app.base.ui.ext, app.core.ui.listeners, app.core.common.ext, com.app.main.ext and more. Keeping that many parallel copies of tiny helpers means a fix or behaviour tweak lands in one place and not the others. I want every caller to import from app.ui.listeners. The extension names stay the same, so call sites don't need to change. Only the import lines move.

The risk is signatures that differ slightly between copies. For example, the click debounce in setOnClickAction, or whether setVisible maps false to GONE or INVISIBLE. I still need to check that the shared versions match what this file relies on, including the getScreenX and getMeasuredHeightSafe return types. The same import switch is needed in the dialogs, view holders, adapters and fragments. After that the old per-module copies can probably go. A compile of all modules is the main check, plus a quick manual pass on visibility toggling and click handling.